The Test tool in com.dx.tools has the DX MySQL URL, user and password written into the code. Running it against another server or account means editing and recompiling. It should read the DX database connection from the shared settings as dx_db_url, dx_db_user and dx_db_password, falling back to today's values when they are unset.

Today Test.main calls Database.initialize with the MySQL driver and a fixed URL, user "dx" and a password literal. It then loads xsalpl rows through DataObject.load. Other tools in the package get the same treatment. XResdetCreate and InsertKategorier read dx_db_url, dx_db_user and dx_db_password through Settings.getInstance().getValue with a default. ConverterSqlInsertCreator uses the same keys. Test should use them too, so one settings entry points every tool at the same DX database.

I keep the two-argument getValue and pass the current literals as defaults. That way a machine with no settings behaves exactly as before. The driver class stays fixed, because no driver key is used for the DX connection here. It needs an import of com.dx.common.Settings. A check should confirm two things. With the keys unset, the connection arguments are the old literals. With them set, the configured URL, user and password reach Database.initialize.